The view control frame no longer builds: it holds a task's properties and a child node's request in `DataSet` variables, but those values are `CountedMap`s now. The frame should use the map type the tasks actually hand out, so the time slider and view updates work again. Other classes in the same package also need to trigger the deprecated view update.

In ViewControlFrame, the constructor stores `task.getProperties()` in a `DataSet` before calling `setDataSet` and building the time slider. `updateView` does the same with `result` when `baseUpdate` is set, and again with `childNode.getRequest()` before passing it to `ProjectTask.extractTransform`. `ProjectTask.getProperties()` returns `CountedMap`, so these assignments no longer type-check. I could wrap or convert the map into a `DataSet` at each spot. That adds copying, and the frame would then work on a copy that drifts from the task's live properties. Retyping the three locals to `CountedMap` is smaller and keeps the frame on the task's own map.

I still need to check that `task.setDataSet`, `extractTransform` and whatever `result` feeds into later all accept `CountedMap`, and that `getRequest` returns it too. I also widen `updateView` from private to package access, keeping `@Deprecated`, probably because another class in this package needs to call it. A test should pin down that a frame built for a task with work gets a time slider. It should also pin down that `updateView` with `baseUpdate` true reads the task's own properties map.